CloudSyncScheduler_Factory is still built on `a_2`, a type whose meaning is unclear. It uses that one type both as the contract the factory implements and as the type of all seventeen dependency providers. The rest of the injection wiring now uses Dagger's standard factory and provider types, so this factory no longer fits alongside it. It should accept Dagger providers and act as a Dagger factory, so the component can wire it like its neighbours. Its behaviour must not change: dependencies are resolved only when get() runs, and the parameter order stays as it is.

Today CloudSyncScheduler_Factory implements `a_2<CloudSyncScheduler>`. It keeps seventeen `a_2<…>` fields, one each for the context, connection live data, cloud database, feature access, the various APIs, preferences and repositories. The constructor and the static create take the same seventeen `a_2` parameters, and get() calls each field's get() once and hands the results to newInstance by position. So a single unclearly named type plays two roles: the factory contract and the lazy dependency handle. Nothing in the name says which role is meant where.

The need comes from the code around it. The sibling WallViewModel_Factory is moving from `a_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. The new BaseViewModel_MembersInjector takes `dagger.internal.Provider` handles. The application component now imports Dagger's Provider, DoubleCheck and Preconditions and Hilt's ApplicationContextModule instead of its own module classes. Once the component hands out Dagger providers, a factory whose create only accepts `a_2` no longer fits. The component would need adapters or casts just for this class, and that is the mismatch I want to remove.

I'll follow the shape WallViewModel_Factory already uses. The class implements `Factory<CloudSyncScheduler>`, and every field and parameter becomes `Provider<…>` from `dagger.internal`. One option would be to keep `a_2` and wrap Dagger providers at the call site, but that keeps the unclear type alive and puts the conversion into every caller. Another would be `javax.inject.Provider`, but it would not match the `dagger.internal.Provider` the sibling classes and the component now use. Splitting the two roles into Factory for the contract and Provider for the handles also makes the file say what each type is for.

Several things must not move. The parameter order has to stay identical in the constructor, in create and in newInstance, because get() and create pass values on purely by position. Swapping two same-shaped arguments such as the local and remote repositories, or the context and the connection data, would compile only where the types happen to match. The constructor and create still only store the providers. They add no null checks, so a null provider still fails only when get() calls it, which is what the existing comment on create says. get() still calls each provider exactly once per call. I am changing types only, not the body of get() or newInstance.

Beyond this file, the component code that calls `CloudSyncScheduler_Factory.create` needs a look to confirm it now passes Dagger providers, probably from the new Hilt-based wiring. Other `_Factory` and `_MembersInjector` classes that still import `zd.a_2` probably need the same treatment. Whether any code still depends on `a_2` after that needs checking before the import can go away everywhere. If the scheduler is scoped, the component probably wraps this factory in DoubleCheck, and that should be checked too.

A test should build the factory with seventeen stub Dagger providers, each recording its calls. It should assert that creating the factory calls none of them. It should then call get() and check that each provider was called exactly once. Finally it should check that the scheduler received each dependency in the right position, especially the two SolneZa repositories and the repository group, where a swap is easiest to miss.